Two problems on the giveaways screens. When a giveaway's countdown runs out, the list reloads from the server, and if that reload fails the countdowns on the other giveaways stop ticking. On the premium screen, a giveaway that fills up schedules a list reload about 10 seconds later, and that reload still fires after the user has left the screen. Countdowns should keep running through a failed reload, and leaving the premium screen should drop any pending reloads.

The first problem starts when a giveaway's timeLeft goes past zero. That triggers a reload of the list, and the reload probably stops the shared countdown before the request goes out. The countdown only seems to restart in the success path, so a failure leaves every row frozen. I want the failure path to leave the timer alone, or to restart it. I don't want to restart the whole screen. To test this I set one row's timeLeft well below zero, which forces the reload. I then make the server fail with server.after() and check that another row's timeLeft still goes down over a further idle period. I reach the bound model through the row's ItemGiveawayBinding tag.

The second problem is in PremiumGiveawaysFragment. scheduleGetGiveaways probably posts a delayed call and never removes it. Each filled giveaway adds another post. When the user goes back, the posts still run against a fragment whose view and binding are gone, which can crash or start a pointless request. The cleanest fix is probably to cancel the posted work when the view is destroyed, instead of guarding every callback. Calling the method twice covers the case of several reloads queued at once. The test needs scheduleGetGiveaways to be callable from the test, which still needs a check. The test finds the fragment from its recycler view, presses back, and advances the main looper past the 10 seconds. It then checks that the fragment's view stays null and that nothing blows up.